Turning the icon shape switch off in the icon shape settings screen does not change the home screen: icons keep their masked shape until something else reloads them. Switching shapes off should take effect immediately and give back square icons. Shapes should also count as on until the user turns them off, so a shape picked from the list applies without first finding and flipping the switch.

The toggle in `IconShapeSettingActivity` reads `pref_icon_shape_enable` with a default of false. Its checked-change listener only writes the new value to the default shared preferences. Nothing reloads the icons, so already-rendered bitmaps keep their mask after the switch goes off. The fix is to call `AppUtils.refresh(context)` right after saving, inside the same listener. A separate preference listener elsewhere would also work, but it spreads the behaviour out; keeping the refresh next to the write keeps cause and effect together, and the shape-tap path probably refreshes the same way. I am also flipping the default to true, so a user who has never touched the switch sees the tapped shape applied. Every other place that reads `pref_icon_shape_enable` must use the same default, or the launcher and the settings screen will disagree; that still needs a look.

The existing picker test already checks that the tapped shape masks icons: the corner pixel is transparent and the centre is red. I am extending it to click `screen.settingsView` and then check that every reloaded icon has a red corner at (1,1), meaning it is square again. I still need to confirm that a click on `settingsView` actually flips the switch. I am renaming the test to say the shape applies until it is turned off.